No-argument callbacks are typed inconsistently across the codebase. Some use a local NoArgFunction interface, others a Function0 from k6 or functions packages. Values passed between these call sites need casts that only work if the types match. Every zero-argument callback should use the standard Kotlin Function0 type.

ActionTask extends FunctionReference and implements callbacks.NoArgFunction. Its sibling FunctionReference0 implements k6.Function0. ContentActionsKt.ContentActions takes NoArgFunction parameters, and BarcodeActionsContent casts its fields to NoArgFunction before passing them in. Elsewhere, other classes import Function0 from k6 or from functions. Because these are separate interfaces, an object built as one kind of callback can fail a cast to another. That is probably the underlying problem with the callback plumbing.

I want a single type, so I'm standardising on kotlin.jvm.functions.Function0 rather than keeping one of the local aliases. The same goes for Function1, Function2 and Function3 where they appear. ActionTask then implements Function0, and its invoke has to satisfy that interface's contract, which I still need to check. Every import, field, parameter and cast site has to move together: ContentActionsRestart, ContentActionsKt, the lambdas in BarcodeActionsContent, and the other files using k6 or functions types. Any remaining reference to the old interfaces should go, but I still need to find those. A test should construct ActionTask and FunctionReference0 and pass them into ContentActions, confirming there is no ClassCastException and that invoking them runs the expected action.